Sharing from the About page opens a chooser nested inside another chooser, because the send intent is wrapped in a chooser and then wrapped again by the callers. Sharing should show a single chooser around the send intent carrying the decoded subject and text.

Right now the share helper in AboutCommons builds the send intent, sets its type to "message/rfc822" or "text/plain", and returns Intent.createChooser(sendIntent, null). The comment there admits that callers wrap it again, so the user gets a chooser inside a chooser. AboutTest hides this. It unwraps nested ACTION_CHOOSER intents in a loop before it checks for ACTION_SEND, so it passes no matter how deep the nesting goes. I make the helper return the plain send intent and leave the single wrapping to the callers. I prefer that to removing the wrapping at each call site, because the comment suggests there is probably more than one caller. Any caller that starts the returned intent directly, without a chooser, still needs a look.

For the test, I drop the unwrapping loop. The started activity must be ACTION_CHOOSER, and its EXTRA_INTENT must itself be the ACTION_SEND with subject "Cinema 1.0" and text "Vai ao cinema!". That pins down exactly one level of chooser. The class comment should say the same.